The shared action collector in the flow package still compiles against the old purchase and image repositories, the old screen-update result type and the old purchase logging and analytics names. The rest of the app is moving to the billing2 managers and the common Resource result. The collector also still carries branches for fold detection, settings preferences and press-tracking, which it should no longer handle. Receipt verification should keep behaving as it does today: success, errors and analytics events unchanged. A reply without a credit amount should still give Success with no amount instead of failing.

Today `ActionCollector.emit` switches on `kind`. Kind 0 unwraps a `WindowLayoutInfo` and forwards the first `FoldingFeature`. Kind 3 turns `Preferences` into a `SettingsState`. The `else` branch counts `PressInteraction` press, release and cancel events on a `Ref.IntRef` and invalidates measurement on an `S3_2` node when the pressed state flips. Kind 4 handles the Apollo reply from `VerifyAndroidReceipt`. It logs through `repository.purchaseEventLogger.logPurchaseError` and fires "server_purchase_success" through `repository.analytics.eventService` using the single-letter methods `b` and `f`. It reads the credit amount with `serverResponse?.data?.get("amount_in_credits")`.

The need comes from the wider move. `UserVideosViewModel` now collects `Resource` instead of `LceResultWrapper`, and the new `TemplateRepository` lives on `app.resource.Resource` and `app.billing2`. This file still imports `app.repository.ImageRepository`, `PurchaseRepository` and `app.resource.DetailsScreenUpdate`, so it falls out of step. I'll alias the imports: `PurchaseManager as PurchaseRepository`, `VideoRepository as ImageRepository` and `Resource as DetailsScreenUpdate`. That keeps the body's type names untouched. I could rename every use instead, but aliasing keeps this edit small and the `Error(null, message)` emissions read the same. The logging calls move to `repository.analyticsLog.logServerPurchaseFail`. The event calls go through `analyticsLog.eventTrackerRepository`, with `analytics.track` and `tracker.track` in place of `b` and `f`. Both calls still send "server_purchase_success" with platform "android" and app_version "1.8". I still need to check that `PurchaseManager` really exposes `analyticsLog` with those members.

The fold, settings and press-interaction branches come out along with their imports: window layout, datastore, `SettingsKeys`, `SettingsState`, the Compose interaction types, `invalidateMeasurement` and `S3_2`. Those behaviours probably live elsewhere now. I could keep them to be safe, but they would keep this class tied to unrelated UI and settings code. Once the `else` branch is gone, the `when` has no catch-all, so a collector built with kind 0, kind 3 or any unlisted kind silently ignores every value. Before removing them I have to find every place that constructs `ActionCollector` with those kinds and move each one over. Otherwise a fold listener, settings screen or pressed-state node would quietly stop updating.

The amount read changes from `get` to `opt`. `ProfileHolder` calls `optString` on the same kind of `ServerResponse.data`, so that data is probably a `JSONObject`. On a `JSONObject`, `get` throws when the key is missing, while `opt` returns null. The comment already promises that a non-Int amount gives null and Success is still emitted. With `opt`, a missing key now follows that promise too, instead of breaking the flow with an exception. The `as? Int` cast stays, so a Long or Double still comes through as null.

The error rules stay as they are. Apollo errors log the first message, or "Unknown Error." when there is none, and emit `Error(null, message)` where the message may be null. A verify reply counts as a failure only when `error == true`, using the server message or "Unknown error message.". A null or false flag, or missing data, takes the success path.

A test should feed kind 4 a reply whose data lacks "amount_in_credits" and expect Success with a null amount and no exception. It should check that a reply with `error = true` calls `logServerPurchaseFail` with the server message and emits Error. It should check that an Apollo error with no message logs "Unknown Error.". It should also confirm that both trackers receive the success event with the same two-entry map. Kinds 1, 2 and 9 should behave exactly as before.